When a method answer resets a two-state check box question, the form and the data disagree. For example, with an edit rule that sets B0200 to 'RESET' when B0100 is '0', ticking B0200 and then choosing "No" for B0100 unticks the box on screen. The question, however, still reports the choice as selected. The underlying answer should follow what the form shows, so that a reset actually clears the stored selection and the abstraction is not saved with a stale answer. This should work without changing how users set up edit rules.

In checkCheckBox2d I walk the method answers for the question. In the non-doAll case, each affected choice becomes a ChoiceLight. On a normal answer it is marked selected. On 'RESET' it is marked unselected when the mapped answer is "-". I push each state to the MultipleChoiceFieldEditor2d, so the box itself updates correctly. What goes to the adapter, though, is selectedV, which holds only the trimmed choice names, and adapter.setValue receives a String[]. In the non-doAll branch every touched choice is added to that list whether it is selected or not. A bare name carries no state, so a reset choice probably reaches the model looking just like a selected one. That would explain why Question.getSelected() stays non-empty after the reset.

The fix is to keep the ChoiceLight objects themselves in selectedV and hand the adapter a ChoiceLight[], so each choice's isSelected travels with it. I could instead filter out unselected names in the non-doAll branch, as the doAll branch already does. But an empty or shorter name list may not tell the model to clear anything. Passing the full objects states the intent directly. The doAll branch still adds only choices that stay selected. The RESET branch only clears a choice when the mapped answer is "-"; I leave that rule alone. The header comment should drop the claim that the value is an array of names. I still need to check that whatever consumes the adapter value for the 2d editor accepts ChoiceLight[] and does not cast to String[].

For the test, I add a method answer to the sample edit rules loaded through rules.edit, in the AbstractionFormTest setup: m3 fires on B0100 == '0' and sets B0200 to 'RESET'. The test ticks B0200's box and checks that getSelected has one entry. It then selects "No" in the B0100 combo and checks two things: getSelected is empty, and the box is unticked.